Every screen test class repeats the same setup that resets the app's process-wide event bus so screens left over from earlier tests don't answer this test's events. A new test that forgets it can leak events and fail in confusing ways. All screen tests should get a fresh bus without each class having to ask for it.

Right now each test extending ScreenTest, including SettingsSwitchCacheUpdateTest, PageShareTest, PasswordSignInTest, PcLoginScanTest and the others, has its own @Before method, freshBus, that calls RxBus.getInstance().reset(). Each copy carries the same comment explaining why the reset is needed. RxBus is a singleton, so subscriptions from activities built in one test outlive that test. A class that leaves out the hook inherits those stale subscribers. The duplication is the weakness: correctness depends on every author remembering to copy the hook.

My plan is to make the reset part of the common per-test setup that every ScreenTest subclass already inherits. The exact place, probably ScreenTest itself, still needs a look. Then I can delete freshBus and its now-unused RxBus and org.junit.Before imports from each class. I need to check that the shared reset runs before anything in a subclass that opens screens or subscribes. I also need to confirm that no subclass keeps its own @Before whose order relative to the reset matters. A test should pin that a subscriber registered in one test no longer receives events posted in the next.